When the workflows tree is filtered by a search, pressing Delete on a selected node works on the filtered copy instead of the real workflows. The wrong entries can be removed, or the workflow data can get out of step. Delete should do nothing while the search filter is active.

The delete action takes the tree's current model and its selection paths, then removes each selected node at the index it has under its parent. Level 1 is a workflow and deeper levels are its child nodes. When a search is active, the tree shows a filtered copy whose model is not the workflows' own. The indexes read from that copy do not match the real workflows, so deleting there is wrong. A guard is needed before any work starts.

I won't try to map filtered nodes back to the originals. I'll make the existing empty-selection check also bail out when WorkflowsTree reports that it is filtered. That check compares getModel() with the tree's own treeModel. The move buttons and the added-APIs buttons get the same guard. A test should pin down that deleting under an active filter leaves the workflows unchanged, and that deleting without a filter still works.